When the ViewModel is cleared while the exercise VBT ROM update is still running, the coroutine's cancellation is caught as a failure. It then gets recorded, logged and posted as an Error. Cancellation should end the call quietly, with no error reported, and the same should hold in the sibling equation-test ViewModels.

In updateExerciseVbtRomUseCase the work runs in viewModelScope.launch. Right now a single catch of Throwable handles every failure. It records it, logs the message (an empty string when null), and maps it to an Error. CancellationException is a Throwable, so clearing the ViewModel mid-request turns normal cancellation into a reported failure. Swallowing it also stops cancellation from propagating, so the coroutine can carry on after cancellation as if nothing happened. The KDoc promise of exactly one value per call is wrong in that case too. It should say one value per call that is not cancelled.

I'll put a catch for CancellationException before the Throwable catch and rethrow it. That keeps the existing Throwable handling as it is instead of adding type checks inside it. EquationTestsViewModel and EquationTestsVBTCamViewModel have the same pattern and need the same fix. A test should cancel the scope mid-call and check that nothing is posted or recorded, while a real exception still produces an Error.